In the report list, a section whose name is empty can show the title of a different section. This happens after scrolling, because the recycled row keeps whatever title it showed before. It affects the speech, physics and walk section rows. Each row should show only its own name, and a blank title when that bean has no name, so the report never mislabels a section.

In ReportAdapter, each of the three bind branches sets the relativeFlag background and creates a fresh ReportSonAdapter from bean.getList(). The comment says this is done so the nested list always reflects the current bean. The title does not get the same treatment. txtTitleName is only set when TextUtils.isEmpty(bean.getName()) is false, so with a null or empty name the TextView keeps whatever text the binding last held. The binding probably comes from a recycled view, and that leftover text is the stale title.

The fix is to clear the text explicitly with an else branch that sets "" in each of the three branches. I'm keeping the existing guard rather than calling setText(bean.getName()) directly. Passing null to setText probably works, but the explicit branch makes the intent clear and matches the style already used here. I should also check whether other fields in these branches are set conditionally and could go stale the same way. A test should bind a bean that has a name, then rebind the same holder with a bean whose name is null or empty, and assert that txtTitleName is empty for each of the three section types.